The spinner filter binding class cannot be read or maintained, and it probably no longer lines up with the rest of the project. It refers to data-binding types and methods through short names like e_2, g_2, i_2 and f_2, and calls methods named o, t, u, m, r, g, l, p and f. It also imports ClickHandler from a package the callbacks are moving out of. The class should use the standard androidx data-binding names and the new ClickHandler location. Two-way text binding, loading-driven visibility and click wiring must keep working exactly as they do now.

Right now SpinnerFilterBinding extends FilterFormBinding and relies on single-letter or suffixed names whose meaning I can only get from how they are used. The inverse listener g_2 has a method a(), which reads countText through f_2.a and writes the result into the model's officeNameText through i_2.h. The constructor builds its bindings with ViewDataBinding.o, with a count of 10 and viewIdMap, and ends by calling m(). That method sets dirtyFlags to 8 and calls r(). Then g() takes a snapshot of the dirty bits, registers observables with u(0, …) and u(1, …), reads values through the field .d, and unboxes loading with ViewDataBinding.t. Last, p(localFieldId, fieldId, object) sends each change on to onChangeModelOfficeNameText or onChangeModelLoading.

The cause is plain. These names are unclear, and the sibling bindings now use the real androidx names DataBindingComponent, InverseBindingListener and ObservableField, plus the project's own app.binding.adapters.TextViewBindingAdapter. ClickHandler now comes from app.callback, and the other bindings import it from there too. If this class keeps the old names, it will probably stop compiling against the renamed base classes and helpers. So I map each usage to what it clearly does. o becomes mapBindings, u becomes updateRegistration, t becomes safeUnbox, and .d becomes get(). h becomes set, and m, r and f become invalidateAll, requestRebind and notifyPropertyChanged. g, l and p become executeBindings, hasPendingBindings and onFieldChange. On the adapter, f_2.a, b and c become getTextString, setTextIfChanged and setTextWatcher.

The one step that is more than a rename is onFieldChange. The library signature puts the Object second and fieldId last, but p took (localFieldId, fieldId, object). I have to reorder the parameters so the override really matches. If I copy the old order, it will either fail to override or quietly never be called. The switch body stays the same: 0 goes to officeNameText and 1 goes to loading. A different route would be to keep the old names through thin wrappers or aliases. That would leave two vocabularies in the class and would hide exactly this kind of signature mismatch, so I rename in place.

Nothing in the dirty-flag logic changes. The masks 15, 14 and 13 and the 32/16 loading bits stay, and so do the bit-8 branch that attaches the click handlers and the text watcher and the bit-4 update at the end of the model setter. Null handling stays as it is: with no model or no officeNameText, countText still gets null and inverse edits are dropped. The constructor also still passes the four MaterialSpinner slots in the order FilterFormBinding expects. I keep the comments, and I update any that name the old methods.

Some things outside this class still need a look. ClickHandler has to exist in app.callback with the (listener, id) constructor used here. TextViewBindingAdapter needs the three static methods under these names. FilterFormBinding's constructor must take DataBindingComponent. The sibling bindings get the same treatment, and one of them probably also renames an input field, so I check that the names I call in this class actually exist.

A test should pin down the behaviour, not the names. Typing into countText should update model.officeNameText. Setting officeNameText should update countText without looping back. Toggling loading should switch the visibility of spinnerThird between VISIBLE and GONE, based on the 32/16 bits. hasPendingBindings should report true right after construction and false after executeBindings. onFieldChange should return true only for fieldId 0 on local ids 0 and 1.